When a WFDB data file path begins with the path separator, as an absolute path on Unix does, the derived record ID keeps the whole directory path instead of just the bare file name. The ID should always be the file name without directory and extension, whatever the path form.

Right now, in WFDBToXML, datid comes from datfname in two ways. If indexOf(File.separator) is greater than zero, the ID is the text after the last separator, up to the last dot. Otherwise the branch takes everything before the last dot. A path like "/data/100.dat" has its first separator at index 0, so it falls to the else branch and the ID becomes "/data/100". The comment even says this, but it is not what anyone wants from an ID. It then goes into the printed message and probably into whatever uses the ID further on.

The fix is to test for >= 0, so any path that contains a separator is cut down to its last segment. I am not reworking this to use File.getName. The substring approach already handles the other cases, so the comparison is the only thing wrong. I will also shorten the comment so it no longer describes the old behaviour. A test should check that a leading-separator path, a relative path with a directory, and a bare "100.dat" all give "100".